The Parcelable creator classes, GameRequestCreator among them, name their parameters in descriptive styles such as "flags" and "size", while the rest of the creator code being brought into line uses short generic names. The goal is to rename these parameters to that compact style so the creator classes read alike, with no change at all to what gets written to or read from a Parcel. Any difference in the bytes would break round-tripping of these entities.

Today GameRequestCreator.writeToParcel takes (gameRequestEntity, parcel, flags). It writes the object header with the magic tag and a zero length placeholder, then passes flags to the ParcelFieldWriter.writeParcelable call for field 1, writes field 1000 inline with the 263144 size header, and passes flags to the writeParcelable call for field 2. newArray(int size) returns a GameRequestEntity array of that size. The job is purely a rename: flags becomes n and size becomes n. I'm keeping the entity parameter name as it is, because the request covers only these two. The same kind of rename is going into AdRequestParcelCreator, InvitationEntityCreator and GameEntityCreator, so this file has to match them rather than keep its own style.

The one real risk is missing a use, and that risk is small because the compiler would reject a stale reference to flags or size. Even so, I'll check that both writeParcelable calls now take n and that nothing else in the method body, such as the length back-patch around dataPosition, referred to the old name. The field order, the ids, the size headers and the null-handling booleans all stay exactly as they are. A test should serialize a GameRequestEntity, confirm the Parcel bytes match what the current code produces, and confirm it reads back to an equal object. It should also check that newArray(n) returns an array of length n.